The player event listener and the DRM errors reporter forward two default callbacks each through helper classes with odd `$$CC` names. These do not belong in normal source and keep the module from building and being tested cleanly. The callbacks should keep their default behaviour while compiling against the library as it is.

Today ExoPlayerEventsListener implements ExoPlayer.EventListener. In onShuffleModeEnabledChanged and onSeekProcessed it calls static methods on Player$EventListener$$CC, passing itself, and imports that class. I'm not sure why those helpers exist. What the code means is "run the interface's default method". Java 8 expresses that directly as ExoPlayer.EventListener.super.onShuffleModeEnabledChanged(shuffleModeEnabled) and ExoPlayer.EventListener.super.onSeekProcessed(). So I'll use those calls and drop the import, with no hand-written empty bodies. If I removed the overrides, the defaults would run the same way, but keeping them leaves the class's shape unchanged.

ExoPlayerDrmErrorsReporter has the same pattern for onDrmSessionAcquired and onDrmSessionReleased, so it gets the same fix through DefaultDrmSessionManager.EventListener.super. The build probably needs Java 8 source compatibility for interface super calls, and that still needs checking. A Robolectric test that loads media through MainActivity's video view should pin this down: the module compiles, and the timeline, state and load events still reach the page.